The image display helper compares the SDK level against a bare literal 17 in two places. It also wraps the boolean result of isDestroyed() in a redundant ternary. The code should say which Android release it means, read plainly, and stay lint-clean, with no change in behaviour on any device.

Two places gate a call to isDestroyed() on Build.VERSION.SDK_INT >= 17. One is the liveness check, which casts the context to Activity. The other is in the image loading path, which checks for AppCompatActivity before calling displayImage. The bare 17 means nothing without looking it up, and the first check returns `isDestroyed() ? true : false`, which is just the boolean itself. Behaviour is fine; the problem is readability and lint noise.

I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1 in both places, since that constant is 17, and return isDestroyed() directly. I'll keep the >= comparison and the fallback return of false unchanged, so old devices and non-Activity contexts still count as alive. The same cleanup is probably worth doing elsewhere: a @TargetApi(8) in MediaUtils and redundant TextView casts in ToastUtils. There is no new behaviour, so a test would only need to confirm that a destroyed Activity on API 17+ still reports destroyed.